Several call sites fetch the UriLauncher instance from AppContainer.INSTANCE, or copy fields into locals such as a cast connection or LaunchConfig, and then never use them. Static UriLauncher methods are called anyway. These dead locals and their imports clutter the ad-handling code and hide what each method actually depends on. They should go, and behaviour should stay exactly as it is.

In MoreAppsFetcher, the method that reads the connection's state assigns AppContainer.INSTANCE.uriLauncher to a local it never reads, and it calls the static UriLauncher.canResolve(context). It also casts connection to sn into a local r2 just to synchronize on it. BackgroundTask case 2 pulls UriLauncher.launchConfig and the container's launcher, then calls the static UriLauncher.resolve(uri). OptionClickListener's default branch pulls only the container's launcher before calling UriLauncher.openUri. I'm dropping these unused reads and the j2.AppContainer and LaunchConfig imports. Any other unused launcher lookups elsewhere probably still need a look.

For the lock, I synchronize on connection directly. It is the same object r2 referred to, so the monitor stays the sn instance and the read of b stays under that lock. One possible side effect is worth noting. Touching AppContainer.INSTANCE may trigger class initialization, so I should check that nothing relies on that. In OptionClickListener I also rename i/obj to kind/target, which does not change behaviour. A test should confirm that hasSubtitle, canResolve and the resolve/openUri paths behave as before.